The info-flow presenter has to follow the rest of the presenters onto the current package layout for the base presenter, the confirm dialog and the IO and main-thread schedulers. Its Rx chains also have to use the standard subscribeOn, observeOn and subscribeWith calls on a DisposableObserver instead of the unclear single-letter methods. There is also a behaviour bug: the column type is never remembered after it is fetched, so the promised "use the cached type, no network request" path probably never runs. A valid fetched type should be kept and reused.

Today `loadDataType` first asks `AppContext2.getCachedInfoFlowType()` for a bean. If that bean is non-null and `isValid()`, it calls `view.setFlowType` and skips the request. Otherwise it fetches the type on the IO scheduler and, in the observer, either sets the flow type or calls `showErrorView()` when the bean is invalid. Nothing in the success path stores the fetched bean, so the cache-first branch probably stays empty for good and every call goes back to the network. I want the getter and setter to be a matching pair: read with `AppContext2.getInfoFlowTypeBean()`, and call `AppContext2.setInfoFlowTypeBean(bean)` inside the `isValid()` branch just before `setFlowType`. Whether that accessor pair is ready on `AppContext2` still needs a look.

Storing only inside the valid branch matters. An invalid response must not be cached, though the error view would not be replaced by a bad cached value later. The cache check already rejects invalid beans, so a stale invalid one could not be used anyway, but I would rather never write it. I keep the cache write and the view update on the main thread, where the observer already runs.

The rest of the work is mechanical. The imports move to `base.BasePresenter`, `com.tormedex.dialog.ConfirmDialog`, `scheduler.IoScheduler` and `mainthread.MainScheduler`. The `.b(...).a(...).b(new b_2())` chains become `subscribeOn`, `observeOn` and `subscribeWith(new DisposableObserver())`, and the second chain keeps its plain `subscribe(Observer)`. The HotShare, Vip, FreeVipPay, ReadRecord and Main presenters get the same treatment, so the scheduler and observer calls read the same everywhere. A test should check three things. A first `loadDataType` with a valid response stores the bean, and a second call sets the flow type without a request. An invalid response shows the error view and stores nothing.